The invoice binding classes identify their bound variables with bare integer literals: 7 for the invoice info and 17 for the presenter or click handler. These numbers silently go wrong whenever the project's binding variable table is renumbered, for example when a new layout variable is added. Setting a variable would then hit the wrong branch or be rejected. The bindings should stay correct no matter how those ids are assigned.

Right now `SpecialInvoiceApplyBinding2`, like the other invoice binding classes, calls `notifyPropertyChanged(7)` from the invoice-info setter and `notifyPropertyChanged(17)` from the fragment setter. `setVariable` also compares the incoming `variableId` against 7 and 17. Those values only match while the project's `BR` class happens to give `invoiceInfo` and `presenter` those exact ids. Once `BR` is regenerated with a different ordering, `setVariable` probably returns false for a valid variable, or casts the object to the wrong type. Listeners would also get notified for an unrelated property. The fix is to refer to `BR.invoiceInfo` and `BR.presenter` directly and import `com.dalnezo.makefont.BR`. That keeps the generated id and the binding in step at compile time. A local constant pair would only move the magic numbers somewhere else.

The literal 7 appears in every other invoice binding (`InvoiceEditBinding`, `InvoiceDetailBinding2`, `InvoiceInfoBinding3`, `InvoiceApplyBinding2`, `SpecialInvoiceApplyBinding3` and 4, and `InvoiceDetailBinding`), and 17 appears in the ones with a presenter or click handler. All of them get the same treatment, and I still need to search for any other literal ids. In this class the presenter id still maps to `setFragment`. A test should call `setVariable(BR.invoiceInfo, …)` and `setVariable(BR.presenter, …)` and check that both return true, and that an unknown id returns false.